Several Robolectric test classes across modules each carry their own copy of the same login routine. It requests an SMS code through LoginService, logs in with the code the API stub says it sent, stores the user, marks the privacy agreement as accepted and starts the app's SDKs. The copies have already started to drift in small ways. A fix to the sign-in flow would have to be repeated in every copy. The tests should share one sign-in routine so the flow is defined in a single place and behaves the same in every job test.

Today the mine job test has a private static login(phone). It creates a LoginService through RetrofitClient and asks for an SMS code. It then logs in with api.sentCode(phone) and sets the response on UserInfo. Next it writes agreeSecretProtocol=true into the TB_SYSTEM preferences, calls initSdks on the TableGameApplication and returns the user id. The same body sits in the living activity test, the gift dialog test, the square test and the people test. Some copies inline the codeLogin result and some keep a LoginResponse local. That is the drift that comes from copying.

I'll have each test's login(phone) delegate to a shared helper, VoiceActTestSupport.login(api, phone), in the com.xj.talkchatroom.activity package. That class probably needs to be visible to every test module that uses it, which still needs a look in the build setup. I'm keeping the thin per-class login wrapper rather than rewriting every call site. That keeps each test body unchanged and limits the edit to the method and imports. The helper takes the ApiStubServer as a parameter, since each test owns its own stub instance and the code lookup has to hit that one.

In this file, PreferencesHelper, the CodeLoginReq/GetSmsCodeReq/LoginResponse imports and the body go away. LoginService, UserService, UserInfo and TableGameApplication imports stay, probably because other tests in the class still use them; I should confirm nothing goes unused. The helper must reproduce the full sequence, including the consent flag before initSdks, or ARouter and the other SDKs won't start. The existing job tests serve as the check: they should pass unchanged, with the returned user id matching what the stub assigned.